The position-finding helpers in the session list adapter are hard to read. They share a loop counter that is declared outside the loop, reassigned after it, and then returned. I want the insert-position and index lookups rewritten so each return value is stated plainly, with the behaviour left exactly as it is now.

Right now findInsertPosition declares i before the branch. A pinned session (isTop true) skips the loop and returns the initial 0. An unpinned session walks the list and returns the first index where the entry is not pinned and has an older latestMsgTime. If nothing matches, i is set to sessions.size() and returned after the branch. indexOfSession does the same kind of thing: it returns the match index, or sets i to -1 and returns that. The results are fine, but you have to trace a mutable variable to see them.

I'll scope i to each for loop and return the literal values directly: 0 for pinned sessions, size for the fall-through case, and -1 when nothing is found. I'll keep the comparisons exactly as they are: strict greater-than on latestMsgTime, the isTop check, and id.equals. The null-id requirement stays as documented. Tests should pin these cases: a pinned session goes to 0 even on a non-empty list, an empty list returns 0, an oldest unpinned session goes to size, and a missing id returns -1.